The shared screen helper goes by a misleading name, ConverterShareHelper. It also carries many alias methods that all do the same window set-up, so each activity calls a different one. I want one clearly named entry point used the same way everywhere.

Today PronunciationActivity calls ConverterShareHelper.setupTheme in onCreate, before the layout is inflated. setupTheme only forwards to applyEdgeToEdge. The other screens reach that same logic through setupTheme, applyTheme, configureWindow, or applyEdgeToEdge itself. The helper also keeps forwarding aliases for copy, share, speak and the retry dialog. The class name points to conversion and sharing, yet it really covers window set-up, dialogs, clipboard and speech. I am renaming the class to ScreenHelper and dropping the aliases. Keeping them as deprecated shims would leave the confusion in place, so every caller now uses the method that holds the logic.

For this file that means swapping the import and calling ScreenHelper.applyEdgeToEdge at the same point, before inflation. The behaviour does not change, because setupTheme already delegated straight to that method. Every other caller of the removed names, and every reference to ConverterShareHelper fields such as languageNames, has to move too, or the build fails. A compile check across the project is the main guard against a missed caller.